The gesture recording screen leaks native resources. Every rendered frame builds a fresh sprite batch and never frees it, so memory use climbs the longer the screen stays open. Leaving the screen does not release its stage, skin, font or renderers either. The screen also crashes when the selected gesture index has no gesture yet. And if saving a recorded gesture fails partway, the output writer can be left open. The screen should run indefinitely without growing memory, free everything it owns when disposed, and not crash with an empty gesture set.

In the render path of RecordScreen I allocate a new SpriteBatch on every frame, begin it, draw the gesture name and end it, but never dispose it. SpriteBatch holds GPU buffers and a shader, so this leaks native memory on every frame. The fix is to make the batch a field created once, next to the existing shapeRenderer. Disposing a local batch each frame would also stop the leak, but it would still rebuild GPU objects sixty times a second. The dispose() method is currently empty, so I need it to release stage, skin, font, shapeRenderer and the new spriteBatch. The other screens (TextScreen, LoadingMapScreen) have the same empty dispose and need the same treatment for their batches and renderers.

The text drawing calls getGesture(displayIndex).getName() with no guard. The code just below already checks getGesture(displayIndex) for null before drawing points. So when no gesture exists at that index, the name lookup throws before the check is reached. I'll put the same null check around the font draw.

In the save routine, w.close() is called inside the try. If a write throws IOException, close is skipped and the writer leaks. Adding a finally with StreamUtils.closeQuietly(w) covers that path. The normal path then closes twice, which closeQuietly tolerates. I should confirm that w is declared outside the try so the finally can see it, and that closeQuietly handles a null w.

A test should render the screen with an empty recognizer without throwing, and should run many frames and then dispose without leaking batches.